The report serialization in TakeRecord converts each ZenbenexResult, both the overall outcome and every per-ayah entry, through SupportUtils.toMap. That helper now goes by a more specific name, resultToMap. TakeRecord still calls the old name, so it needs updating to keep building and to keep producing the same report map.

Today TakeRecord builds the report map in a fixed order: pair2, pair22, pair23, the "outcome" pair, and then "per_ayah". The outcome goes through SupportUtils.toMap only when it is non-null; otherwise it stays null. Each per_ayah entry's key is stringified from its Number and its value goes to SupportUtils.toMap with no null check. The helper is probably getting the clearer name resultToMap because several other files are being renamed toward descriptive names at the same time. The fix is only to point both call sites at the new name.

I want the behaviour left exactly as it is, and that includes the asymmetry: outcome is guarded and the per-ayah values are not. I also update the nearby comment so it names resultToMap. I still need to search for any other callers of the old name elsewhere. A test should check that the keys, order and map contents of the report are unchanged, and that a null outcome still gives a null "outcome" value.